In the image listing, a row recycled from a longer image set can still show image slots from that earlier set when it is reused for a shorter set. A slot whose image does not exist then stays visible, and tapping it crashes instead of doing nothing. Rows should show only the slots for their own set, whatever they displayed before. Separately, looking up a category item's position in its list should find that item itself, matching by title. Both need tests, since the first bug only appears after a row is reused.

DetailImagesAdapter.onBindViewHolder loops over the set's image list and makes visible only the slots that have images. It never sets a slot back to hidden. A RecyclerView row that was bound to a set with three or more images and is then rebound to a shorter set keeps its old third slot visible. Each slot's click listener reads its image by a fixed index, so tapping that stale slot throws IndexOutOfBoundsException. The fix belongs in the adapter: every slot, and the banner, starts invisible on each bind, as it does in the layout, and the loop then reveals only what exists. I prefer this to guarding each click listener against a missing index, because a guard would still leave a stale picture on screen.

In this test file the existing check only looks at the second set's freshly created row, and that never exposes the bug. I want the test to reproduce recycling directly. It takes the adapter, creates one view holder, binds it to position 0 and then to position 1 on the same holder, and asserts that thirdImage is INVISIBLE. That holds as long as the first set fills the third slot and the second does not, which the surrounding assertions already imply.

I also want to pin down how CategoryItem compares. Code that finds an item's position with a list's indexOf relies on equals. If equals matches the wrong items, the lookup returns an earlier index. Items compared by title give the expected answer. I'd parse category 101 from the server's CatData with Gson and a TypeToken, then assert that indexOf(items.get(1)) is 1. What CategoryItem's equals does now still needs a look, and this likely assumes the titles in that category are distinct.